The tests open the app's shared preferences "MOVIE_MENTOR_SHARED_PREFS" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should spell out the intended mode by name, with no change in behaviour.

AccountTest builds its prefs field by calling getSharedPreferences("MOVIE_MENTOR_SHARED_PREFS", 0) on the Robolectric application. The same magic number appears in HomeFragmentTest, MainActivityTest, DetailScreensTest and SplashActivityTest, where tests seed or assert flags such as UPDATE_AVAILABLE, NOTIFICATION, MOVIE_STREAMING and FORCE_UPDATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The tests keep reading and writing the same preferences file. It only makes the intent explicit and matches the usual Android idiom.

I could pull the whole getSharedPreferences call into a shared test helper. That is a larger refactor than this needs, so I keep each call site as it is and only swap the argument. Each touched test file then needs an android.content.Context import. The app code that opens this file probably deserves a look for the same pattern. No new test is needed, and the existing suites should pass unchanged.